The audio cache service tests are harder to read and maintain than they should be. The start helper only accepts an action plus one string extra. Any test needing richer intents, such as the download test that passes autoplay flags and a pending intent, has to repeat the start-command and run-started-services steps by hand. The step that settles pending work after each started service also relies on looking up one particular broadcast action. I want every test to start the service the same way, and pending main-thread work to be drained without depending on which broadcast was sent.

Today the private start helper builds an Intent from an action, an extra name and a string value. It hands that to the service controller with a fresh start id, runs the started services and returns the service. downloadsTracksIntoTheCache needs a boolean autoplay extra and a PendingIntent extra, so it cannot use the helper. It duplicates the withIntent, startCommand and runStartedServices sequence inline. Separately, the loop that runs started services calls broadcasts.last with ACTION_DOWNLOADED after each one and ignores the result. That seems to be there only to let queued work be delivered, and it ties the draining to a single action name.

I plan to split the helper. A start overload takes a ready-made Intent and does the controller, run and return work. The existing string form becomes a one-line wrapper around it, so current callers keep working unchanged. The download test then builds its PendingIntent up front and passes the full intent to start, instead of copying the sequence. For draining, I'll idle the main looper via shadowOf(Looper.getMainLooper()). That runs whatever the service posted, whatever it broadcast, which states the intent better than a broadcast lookup does. It needs the android.os.Looper import. Whether the broadcast helper used anywhere else depended on that lookup for delivery still needs a look.

The PlaylistManagerTest gets a similar tidy-up alongside this: a shared intent builder, and a run helper that no longer returns the service. The behaviour the cache tests check must not move. Both tracks still end up in the cache, and the autoplay pending intent still travels with the first download. The tests should keep passing with the looper idle as the only draining step.